The token and login response entities, such as RefreshTokenResponseDomainEntity and its siblings for login, core-OTP and Shahkar-OTP verification, plus the refresh-token API entity, lean on the app's mobile.banking.util.AppUtils2 helper for field equality in equals() and for the null-check on the Parcel in writeToParcel(). That ties these model classes to an app utility class they otherwise have no business knowing about. The wanted outcome is that these entities stop depending on AppUtils2 while keeping exactly the same behaviour. Equality results and parcel contents must not change.

Today equals() in RefreshTokenResponseDomainEntity compares date, clientRequestId, accessToken, customerNumber, nationalCode, customerType, mobileNumber and fullName one after another through AppUtils2.safeEquals, and returns false at the first mismatch. writeToParcel first calls AppUtils2.checkParameterNotNull(dest, "dest"), then writes the eight strings in field order. The only thing these model classes need from AppUtils2 is these two helpers. The same pattern repeats in the other token and login entities, so this is a dependency-hygiene cleanup across several files.

The Kotlin runtime is already on the classpath, since androidx.compose is imported next door. Its kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNullParameter. These are probably the same null-tolerant equality and named null-check that AppUtils2 forwards to, but I should confirm that AppUtils2.safeEquals really treats two nulls as equal and otherwise uses equals(), and that checkParameterNotNull throws on null. Writing inline Objects.equals calls would also work. Using Intrinsics matches what the sibling files switch to, which keeps them consistent. I swap only the import and the call sites and leave the comparison order, the early returns and the write order alone. The write order is the parcel wire format, and the existing comment says the reader must consume the strings in that same order.

Edge cases are null fields on either side, and an exception type or message for a null dest that might differ from the old helper's. A test should pin that equal and unequal instances, including ones with null fields, give the same results as before. It should also check that a round trip through a Parcel restores every field, and that a null dest still fails. Afterwards I should check whether AppUtils2 still has other callers before anyone drops it.